When a server answers a request with something that is not a valid HTTP response, the async client only prints a stack trace. The request's handler never gets onComplete or onError, so callers wait forever or time out. A malformed response should be reported to the handler's onError so callers learn that the request failed.

Right now, when parsing a response throws AsyncNIOServer.HttpFormatException, the catch block in AsyncNIO2HTTPClient just calls printStackTrace. The comment there says so: the handler gets neither onComplete nor onError. So a RequestCompletionHandler waiting on a future is left hanging. The fix is in that same catch: if req.handler is not null, pass the exception to req.handler.onError. That matches the null check already made before onComplete. I'm not swallowing the exception or wrapping it. Handing over the HttpFormatException itself lets callers tell a format problem apart from an I/O error. Whatever the code after the catch does (the following try block) probably still runs as before, but I should check that it behaves sanely after a failed parse.

The test opens a loopback ServerSocket as a fake peer. It points a client at the peer's port and sends a GET with a handler that completes a future on either callback. It accepts the connection, writes "garbage", and closes the socket. It then asserts that the future yields an HttpFormatException within five seconds. onComplete completes the future with null, so the instanceof check fails if the client ever treats the garbage as a valid response.